Screens that were moved onto the shared color-id holder no longer build. Code such as the progress dialog in the push-event screens asks it for dialog colors, and other code asks for status, health and status-bar colors, but the holder only exposes progress colors. Every color these screens use should be reachable from that one place, so the move can be finished.

The `ColorIds` class today holds only a handful of constants, such as `progressSecondary`, `progressDialogPrimary` and `progressDialogSecondary`, each aliasing an `R.color` entry. Callers are being switched from `resources.AppColors` to `app.resources.ColorIds`. `CFOGPushEventActivity`, for example, now calls `ColorIds.dialogPrimary` and `ColorIds.dialogAccent` for `ProgressDialogUtils.showDialog`. Those references fail because the constants do not exist yet. I could keep `AppColors` alongside and let callers mix the two, but that leaves two sources for the same ids and defeats the rename.

So I am adding the missing aliases to `ColorIds` in the same style: final ints assigned straight from `R.color`. They cover the primary and secondary colors, the agri-fog and cfog status bars, dialog primary and accent, the three health levels and the six ticket statuses. I am keeping the exact resource names, including snake_case and upper-case forms, so migrated call sites match one for one. Each referenced `R.color` entry still has to be checked to exist in the resources the class compiles against. Any remaining `AppColors` users need a look too. There is little to test beyond compiling: each constant should equal its `R.color` value.